The sync code is hard to read because its parameters and locals carry placeholder names such as paramSyncOperation, localList1, localList2, localArrayList and localIterator. In the social provider syncer it is hard to tell which list holds the server's keys and which holds the device's linked providers, and that is the whole point of the method. The names should say what each value holds, with no change in behaviour, so the link and unlink logic can be checked and maintained safely.

Right now sync takes the server's state as a list of String keys, gets the locally linked SocialProvider objects from AppPreferences, and builds a parallel list of their keys. It then makes two passes. Any server key missing locally is linked with setLinked, and any local provider whose key the server no longer reports is unlinked with clearLinked. Each case sets changed. The logic is fine, but localList1 and localList2 say nothing, and one iterator variable serves three loops over different element types. That makes it easy to compare the wrong list.

I'm renaming the values to what they hold: serverKeys, linkedProviders, linkedKeys, a short it for the iterator, and operation and context for the parameters. I'll keep the single reused iterator and the raw List types instead of switching to typed for-each loops. Those would be cleaner, but they mean adding generics and casts that could quietly change behaviour. This is meant to be a pure rename. The same renaming applies to the sibling syncers (FriendRequestSyncer, SyncerBase, SyncThread) so the package reads consistently. I should check that no other code refers to these parameter names, though Java callers shouldn't care.

Nothing about edge cases changes. A server key that is already linked stays put. A linked provider that the server reports stays linked. The existing comment about server keys being Strings still holds. A test should confirm that, for set inputs where the server and local sets overlap, differ, or one is empty, the same setLinked and clearLinked calls happen and the same changed value results as before.